The earnings screen, along with a few related wallet and sharing screens, is littered with `!!` and `?.` on values the compiler already knows are non-null. Examples are the Retrofit call objects and the success callbacks for the wallet-summary and total-revenue requests. The build emits warnings for each of these, and the noise hides real nullability concerns. The aim is to clear these warnings and make the code say plainly which values can and cannot be null, without changing how any request, callback or error path behaves.

In the earnings activity, `callWallet_get` and `callWallet_totalRevenueList` are built from the service call just before `enqueue`. `callbackWallet_get` and `callbackWallet_totalRevenueList` are probably non-null function parameters. Even so, every use is written with `!!`. Kotlin flags each one as an unnecessary non-null assertion, because the types are already non-null. The operators do nothing at runtime. They only imply that nulls are possible, which misleads the reader. I still need to confirm the declared types of these values before dropping the assertions.

The fix is to remove the redundant operators on those specific receivers. I leave `errorExceptionWallet_get?.invoke` and `errorExceptionWallet_totalRevenueList?.invoke` alone, because those error callbacks look like they are declared nullable, and there `?.` is meaningful. I also keep the existing checks: `response.body() != null`, `code == 1L`, the `entity != null` branches and the "网络错误" fallback. Those guard values that really can be null, such as a Gson parse of an empty payload.

The same cleanup applies elsewhere. It covers `mAdapter` in the loose-change detail screen, `onNext` in its result callback (while `onError` stays `?.`), the dialog `d` and `wxMediaMessage` in the me fragment, and the redundant `.toString()` inside string templates in the course-earnings screen. None of these changes alters behaviour. A test only needs to confirm that the project compiles without these warnings and that a successful wallet response still reaches the success callback while a null entity still reaches the error callback.